The same native ad reference has a different name in each place that holds it: `adManager` in MainActivity, `adView` in DigitalFragment and `adHandle` in AnalogFragment. `adView` is especially confusing, because it holds an ad object and not a view. AnalogFragment also has a lot of noise: redundant casts, throwaway locals, doubled null checks, unused imports and meaningless names like `catchMe` and `overLimit`. I want one clear name for the held native ad everywhere, and AnalogFragment reading plainly. Behaviour must not change: sensor readings, the gauge, sound, vibration and the ad lifecycle should all work exactly as they do now.

AnalogFragment holds its loaded native ad in `adHandle`. AnalogAdListener destroys the previous ad before overwriting that field, and `onDestroy` destroys whatever is left. DigitalFragment does the same with a field named `adView`. MainActivity keeps the exit sheet's ad in `adManager`, and NativeAdLoadListener and AdLoadFailureCallback write to it. Each name suggests something different: a manager, a view, an opaque handle. In fact all three are a `UnifiedNativeAd`. Since the listeners and tests reach into these public fields directly, I'll rename all three to `nativeAd`. That also matches the `getNativeAd()` accessor MainActivity already exposes.

The renames have to cover every reader and writer. That means both Kotlin listeners, NativeAdLoadListener, AdLoadFailureCallback, MainActivity's `getNativeAd()` and the assertions in ReadoutTest and MainScreenTest. A missed reference just fails to compile, so the compiler covers that risk. I'm keeping the fields public rather than adding accessors, because the tests and listeners use them directly and adding accessors would widen this beyond a rename.

Most of the AnalogFragment cleanup removes code that adds nothing. `DataBindingUtil.inflate` and `ViewModelProvider.get` are generic, so the casts to SpeedometerBaseBinding and InterstitialViewModel are redundant. The locals holding the dispatcher, callback, model class, root binding and animator listener can all be inlined. Some null checks are doubled. `onDestroy` tests `adHandle` twice, and the pause condition in `onSensorChanged` tests `mediaPlayer` twice. Those collapse to single checks. In `onResume`, `registerListener` already sits inside `if (this.sensorManager != null)`, so the inner ternary on `sensorManager == null` can never take its null branch, and I can call `getDefaultSensor` directly. Once the locals are gone, the imports for Animator, OnBackPressedDispatcher, ViewDataBinding and ViewModel become unused.

`onDestroyView` currently stops the player through a copied local and then separately checks `mediaPlayer` again to release it and null it out. Both checks look at the same field, so moving `stop()` inside the single null check keeps the order stop, release, null and removes one branch. For the reading, `catchMe` becomes `reading` and `overLimit` becomes `readingText`. The truncating `(int)` cast, the micro-tesla label, the clamp to the gauge's maximum and the 70.0 threshold on `magnitude` all stay as they are. In the ad request block, `bqBuilder` and `aqRequest` have names that cross-reference the wrong types. I'll call them `requestBuilder` and `adRequest`. The meaning of the short SDK-side names like `aq`, `bq` and `h_2` is unclear, and I'll leave those alone.

Some edge cases need care. Removing the redundant ternary must not move registration outside the sensor manager null check. The comment in `onCreateView` says both system services are null-checked before use, and that has to stay true. The pause at or below 70 must still pause rather than release the player, so a later high reading resumes it. The RemoteException catch around the ad load stays as it is, so failures are still only logged and the view is still returned.

For tests, no new behaviour needs pinning. The existing assertions already check what matters. In aLoadedNativeAdFillsTheFrame, the fragment's held `nativeAd` must equal the ad bound into the first child of `nativeAdFrame`, for both the analog and digital screens. In MainScreenTest, the exit sheet must show MainActivity's `nativeAd`, and on a failed load with "No fill", `main.nativeAd` must be null. Once those tests are updated to the new field name and pass, the rename is consistent, and the rest of the cleanup is behaviour-preserving by construction.